When I add an income or outgo while a search that matches nothing is showing, the running balance is lost. The new note stores only its own amount, for example 200 or -100, instead of adding to or subtracting from the latest balance. Saving a note should always continue from the newest stored balance, whatever is currently displayed.

The income and outgo save listeners decide whether a previous balance exists by checking arrayDes.size()>=1. They then read arrayItem.get(0).getRemain() as the newest running balance. According to the searchNotes comment, a search refills arrayDes and arrayRemain with only the matches and leaves arrayItem holding every note. When a search has no matches, arrayDes is empty even though arrayItem still has rows. The listener then falls into the no-rows branch and stores just the income, or the negative outgo, which breaks the chain. The opposite mismatch can also happen. A search with matches makes the test depend on a list that no longer lines up with the one being indexed.

The fix is to test arrayItem.size() in both listeners, so the guard and the index use the same list. I also update the searchNotes comment to say the add listeners rely on arrayItem alone. I won't try to keep arrayDes in sync during a search, because those lists exist to hold the filtered display. A test should save income 500, start a search for "nothing", add income 200, search again, and add outgo 100. It should then assert that the rows show 700 and 600.